When the connection comes back, a SubWindow can sometimes fail to unlock properly, or it unlocks based on a stale view of its glass pane. The unlock decision should be made against the window's actual state at the moment the unlock runs, so a reconnect reliably restores the previous glass pane and triggers reconnect handling exactly when the window is still locked.

Right now connectionRegained reads getGlassPane() and checks for a PartialLockPane on the calling thread. Only after that does it queue the actual unlock with SwingUtilities.invokeLater. The pane is looked at outside the event dispatch thread, and the work runs later on the EDT. So a lock or unlock that is already queued on the EDT can change the glass pane in between. Then the Runnable hides a pane that is no longer current, or resets previousGlassPane after it has already been cleared. It may also skip an unlock that is actually needed. The synchronized block on the root pane does not cover the deferred run, so it does not close that gap.

I'll move the read and the instanceof check inside the Runnable. That way the check, the hide, setGlassPane(previousGlassPane), clearing previousGlassPane, and hdDlg.handleReConnect() all happen together on the EDT. The "already unlocked" message moves into the Runnable's else branch. There, this refers to the Runnable, so it needs SubWindow.this. A test should queue a lock and then a reconnect, and check that the unlock applies to the pane in place at run time and that handleReConnect fires once.